The sessions screen reuses one local string for every label it builds, and that string is called `actualSession`. The name says it holds the current session, but it only holds display text like "Dispositivo: …" or "Última solicitud: …". The same method also has `sessionDAC.actualSession()` and `actualSessionLayout`, so readers easily mix them up, and the iOS and Android loops use the name even though their rows have nothing to do with the current session. I want a name that says what the variable holds. What the screen shows must not change.

The method fills three containers. First, inside a try that catches ParseException, it fetches the current session with `sessionDAC.actualSession()`, inflates a `my_sessions_list` row and sets six TextViews: application name, app version, device, OS version, creation date and last request. It then adds the row to `actualSessionLayout`. After that, two loops do the same for each session that `findSessionByPlatform` returns for "Iphone" and for "Android". They set the matching icon and add each row to `iosSessionLayout` or `androidSessionLayout`. In all three places a single String local is assigned over and over with a fixed label joined to a getter value, and each time it is passed straight to `setText`.

The trouble is that this local is called `actualSession`. In the first block it sits next to `sessionDAC.actualSession()`, which really does return the current session, and next to `actualSessionLayout`. Someone skimming the code can easily think it holds the session object or an identifier for it. In the two loops the name is simply wrong, because those rows show other sessions. The variable only ever holds label text, so its name should say that.

I'll rename it to `texto` in all three places. That fits the Spanish label strings and is close to the names used elsewhere in the codebase. It is a scope-local rename only. Every string literal and getter call stays as it is, so "Aplicacion ", "Versión ", "Dispositivo: ", "Versión Android: ", "Versión iOS: ", "Sesion creada el: " and "Última solicitud: " keep their exact text, accents and missing accents included. I'm deliberately not taking the bigger steps the code invites. I could inline each concatenation into `setText` and drop the local altogether. I could also pull the three nearly identical blocks into one helper that takes a Session, an icon and an OS label. Both are reasonable, but each changes structure rather than just naming, and I want this change easy to review and clearly free of behaviour changes. The other edits made alongside it are the same kind of name clarification, so I'm matching that scope.

There are a few things to check while renaming. Each of the three blocks declares its own local in its own scope: the try block and each loop body. So the new name has to be declared three times, just as before, and it must not clash with anything else already in those scopes. I'll confirm nothing else in the method uses `texto`. The loop variable is named `Session`, the same as its type. That is confusing too, but it is out of scope and I'll leave it. A null getter value still shows as the text "null", because the string concatenation is unchanged. The ParseException handling around the first block is untouched.

Nothing outside the method should need changes, since the name is local. I'll still search the file to make sure no comment mentions `actualSession` as the label variable. References to the DAC method and the layout field keep their names and must not be caught by a careless find-and-replace.

Since the intent is zero behaviour change, a test should pin down the rendered text, not the code shape. For a current session, an iOS session and an Android session, each row's six TextViews should read exactly the fixed label followed by the getter value. iOS rows should use "Versión iOS: " and the others "Versión Android: ". The row count in each container should equal the number of sessions returned for that platform.